When a channel feed request on this screen fails, the app immediately asks again, and keeps doing so with no pause or limit until a request succeeds or the screen closes. Instead, a failed request should leave the user on the no-internet screen, as a lost network does.

Both error listeners in this screen do the same thing today. Each stops the swipeRefreshLayout indicator, logs the error through VolleyLog and then calls onRefresh(), which starts a new fetch. A server that is down or a feed that is missing therefore loops forever, spinning and sending requests. I could add a delay or a retry cap. But the app already has a NoInternetActivity path for a lost network, and the sibling screens (ChannelsActivity, KategoryActivity, UlkeActivity) are moving to it for failed feeds too. So I will do the same here: build an Intent for NoInternetActivity from getApplicationContext(), start it and call finish().

Both listeners need this, and the comment describing the endless refetch has to be rewritten. The indicator should still be stopped before the screen leaves. The imports for Intent and NoInternetActivity still need a look. A test should give this screen a missing feed URL and check that the next started activity is NoInternetActivity and that the screen is finishing.